The track recorder screen no longer builds. The search bar, suggestion list, map navigation base class, tools card, waypoint edit sheet and image dialog have all had their listener interfaces and public methods renamed, and the map-interaction helper this screen relied on is gone. This fragment still implements and calls the old names. It needs to compile against the current APIs and keep behaving exactly as before: picking a suggestion collapses search and jumps to the map, the MENU/OPEN/CLOSE search events behave the same, focus clears when the suggestion back stack empties, and waypoint and image callbacks keep working.

Right now the fragment implements `SearchFragment.Listener` and `SuggestFragment.Listener` and overrides `onSearchAction` with a `SearchFragment.Action` enum. It calls `searchFragment?.close()`, `clearFocus()` and the `progressVisible` property on the search fragment. It also overrides `initialNavItemTag`, `createNavItemController`, `onToolActionClick`, `onDeleteRequested`, `onSaveRequested`, `onImageTaken` and `onAddedImages`. The collaborating classes now expose these under different names: `SearchListener`, `SuggestFragmentListener`, `onStateChanged2` with `SearchEvent`, `collapseIfNeeded`, `setProgressVisible`, `getDefaultTag`, `createNavController`, `onActionSelected`, `onWaypointDeleted`, `onWaypointSaved`, `onImagePicked` and `onImagesSelected`. Every stale override is now a compile error, so the fix is to follow the renames one to one without touching the logic inside each body.

The suggestion callbacks still call `withMap { ... }`, which the class no longer provides. MainActivity has moved from `requestMapInteraction` to `withMapInteraction`, which hands over a possibly null `MapInteraction`. The `withMap` call sites expect a non-null interaction. Rather than rewriting each one with its own null check, I'll add a small private helper under the old name. It forwards to `withMapInteraction` and runs the block only when an interaction is present, so `applyLocationSuggestion` and `applyCoordinateSuggestion` stay as they are. When there is no interaction the block is simply skipped, which I think matches what callers assumed before, though that is worth a look.

A few spots are more than a pure rename. `hideFragment` probably takes a non-null fragment now, so the CLOSE branch should hide the suggest fragment only when it exists and otherwise do nothing. The search fragment no longer has its own `clearFocus`, so clearing focus goes through its view, which is null-safe if the view is already gone. In the back-stack listener I'll qualify `this` as `this@TrackRecorderModuleFragment` when passing it to `BackStackListener`, so it is unambiguous that the host fragment is passed and not the anonymous listener object.

I'm deliberately leaving the log strings "onDeleteRequested()" and "onAddedImages()" unchanged. They are diagnostics only, and changing them belongs in a separate cleanup. The section comment "SuggestFragment.Listener" and the KDoc above the search handler also still use old wording. That is harmless, but worth tidying later.

Beyond this file, any other implementer of these interfaces has to follow the same renames, and some already do. The tour planner now implements `SuggestFragment.SuggestFragmentListener` and uses `WayPointsFragment`. The suggestion search fragment uses `findFragmentByTag` and `beginTransaction().replace(...).commit()`. MainActivity uses `withMapInteraction`, `resetMapView`, `handleBackPress`, `onMapLongPressed` and `onMarkerLongClicked`. I still need to check that nothing else calls the old `withMap` or `close` names on these types.

Tests should pin down the behaviour behind the renames. Picking a location or coordinate suggestion should collapse search, select "navigation_item_map" and apply the suggestion only when a map interaction exists. The loading indicator should show only while loading and the suggest fragment is not hidden. MENU should collapse the insets provider when the back stack is empty. CLOSE with no suggest fragment must not crash. Popping the "suggest_fragment" back stack to zero should collapse search and clear focus. Each waypoint and image callback should still reach the track service.